When I scroll to load more on another user's dynamics list, every row from the second page onward shows up twice. The first page is fine. Each dynamic should appear exactly once, however many pages I load.

When pageNum is 1, the success handler clears mList, fills it, and calls adapter.setData(mList). For later pages it appends list1 to mList and also calls adapter.addData(list1). setData probably keeps mList itself as the adapter's backing list rather than a copy; I should confirm that in the adapter. If it does, the first append already puts the rows into the adapter's list, and addData adds the same rows a second time. That explains why only later pages duplicate. The same pattern exists in the other-user comment list and needs the same fix.

I could drop mList.addAll and keep only addData. But the page-1 path and the rest of the activity treat mList as the source of truth, so I would rather keep mList complete and call adapter.setData(mList) again. That keeps the two lists the same object even if page 1 never reached setData. The cost is a full refresh instead of a range insert, which is acceptable here. Empty or null later pages still leave the list as it is. A test should load two pages and check that the adapter's item count equals the sum of both page sizes, with no repeated rows.